The collage job test only checks that saving produces a picture with the template's width. It never checks that the picked photos actually end up in the frames, so a collage that shows only the template background would still pass. The test should confirm that each frame of the saved picture shows one of the two picked photos, so that the end-to-end flow, from picking photos to saving, is really covered. The class description should also say that each frame holds a photo.

Right now twoPickedPhotosAreSavedAsACollagePicture uploads two 40×40 PNGs, one blue and one yellow. It goes through the templates screen, the editor and the picker, then decodes the picture handed back as the activity's result. The only check is that its width equals StubServer.COLLAGE_TEMPLATE_SIZE, and that would hold even if the frames came out empty. I want to sample one pixel inside each frame and expect the two picked colours. The template has two frames that each take a half, so I'll sample at a quarter and three quarters of the width, at mid-height.

The catch is how the editor places a photo. CollageViewModel.getItemCorners appears to use the photo's size as loaded, fitting it to the frame on one side, and it probably never scales a small image up. A 40×40 photo would then fill only a corner of its frame, and the sampled points would hit background. I'll upload 800×800 photos instead, which are very likely bigger than any frame, so each photo covers its frame. I'll add a comment saying why the size matters. I'm keeping the test's inputs in step with what the editor does rather than changing the editor.

Which photo goes into which frame depends on the picking order and the template layout. So I'll compare the two sampled colours as a set against {BLUE, YELLOW} rather than fixing them to left and right. That still fails if either frame shows background or both show the same photo. I'm assuming the decoded PNG keeps the pure colours, which is likely since PNG is lossless. I'll also extend the class KDoc to say the saved picture has a photo in each frame.